ArtistListFragment no longer lines up with the shared code it builds on. Its base list fragment, the list row model `ListItemData` and the `JukeLinks` link helper now use different method names. The sibling album, playlist and add-to-playlist fragments are being moved to those names. Until the artist list follows, it will not compile, and it is the one screen still using the old vocabulary. Behaviour should stay exactly the same: the shuffle row, artist rows, navigation to an artist, paging that stops when there is no next link, and the failure broadcast.

Today the fragment overrides `getMenuResId` and returns -1. It builds its rows through `setIconResId`, `setData` and `getData`, pushes rows with `setItems`, checks for another page with `JukeLinks.getUrl(..., "next")`, and stamps its failure intent with `getErrorAction()`. The shared classes now expose these under other names. The `@Override` on the old menu method would fail, and every call on `ListItemData`, `JukeLinks` and the base fragment would fail to resolve. The cause is the rename, not anything in this class's logic.

I could avoid touching this file by keeping the old names on the shared classes as thin forwarding methods. That does not work for the abstract hook: the fragment has to override the name the base class actually declares. A half-renamed API would also leave two vocabularies side by side. The album and playlist fragments are already switching to `getContext2`, `setItems2`, `setSortOrder`, `setPayload`/`getPayload` and `findHref`, so matching them keeps the subclasses consistent. Some of the new names are unclear for what they do. `setSortOrder` now receives the shuffle drawable id. `shouldShowActionBar()` now supplies the failure broadcast's action string. I am mapping them one-to-one and not reinterpreting them. I still need to confirm in the base class and `ListItemData` that they carry the same meaning as before: an icon resource and an error action `String`. Otherwise the shuffle icon or the error receiver would quietly break.

Edge cases to keep intact. The hook still returns -1. The shuffle row title still uses the `Artists` plural with `count`. Artist rows carry the `Artist` as payload, and the click handler's `instanceof Artist` check reads that same payload, so a shuffle row with no payload never navigates. `NoMoreData` stays true when the result is null or when no "next" link is found. The rebuild still uses the merged `artistData`, so the shuffle count covers every page loaded so far.

A test should check four things. The first row shows the shuffle title and icon. Tapping an artist row sends a launch intent with the artist name and links extras. The paging broadcast sets `NoMoreData` correctly both with and without a next link. A failed load broadcasts on the expected error action with `error_code_enum` attached. Other subclasses of the base fragment that are not yet converted probably need the same treatment.